Users of the app never learn that a newer version exists. The home screen also shows nothing on its third and fourth tabs, the bonus tab and the user ranking tab. When the home screen opens, the app should ask the server for the latest version. If that version is newer than the installed one, the user should be offered the update, and a forced update should not be skippable. Both tabs should show their screens.

Right now HomeActivity's createTab returns null for every index, so the tab at index 2 (the one picked when "isToThird" is set) and the tab at index 3 have no fragment. I'll return ShareOutBonusFragment for 2 and UserRankingFragment for 3. The activity also never checks the version. UpdateBean is an empty class, so I'm giving it versionCode, versionName, content, downloadUrl and isForce, with getters whose odd lower-case naming follows the project's existing style. HomeActivityViewModel needs an update call that takes an onResponseListener. That needs checking, and adding if it's missing.

After the tabs are set up in onCreate, I'll call checkUpdate. It compares bean.getversionCode() with BuildConfig.VERSION_CODE and returns early on a null bean or when the server's code is equal or lower. Otherwise it copies the fields into the update library's UpdateInfo and lets DefaultUpdatePrompter, with a DefaultUpdateAgent pointed at the download URL, show the dialog. Reusing the library's prompter means I don't have to build a dialog, and it handles isForce. A failed check stays silent so the home screen isn't disturbed. A test should pin down several things: no AlertDialog appears when the version is current, the version request goes out with the expected query, a newer version shows a dialog with the name and content, and a forced update doesn't offer a way to dismiss it.